Models opened from files of older versions come up incomplete. The solver settings saved in the file's GUI part are dropped. Eigenvalues stored with an eigenvalue solution are taken as they are, even where a mode has since changed how they are expressed. Modes get no chance to adjust once the mesh is extended, for example to scale solutions of older axisymmetric models or to update element settings. Multiplier names of weak constraints that the old file gave are lost. An older model should open with its settings, eigenvalues and mode-specific corrections carried over to the current version.

Today the importer reads the model's geometries, modes, constants and expressions and then stops. In the mode reader, dependent-variable names go through `mode.updateDim(fem, dim, "dim", this)`. Nothing reads the old GUI part's solver record, nothing touches the solution's eigenvalue list, and nothing runs after the mesh is extended. On the GUI side, opening an older file sets `gui` to null, so those settings are simply discarded. Some conversions can only happen later: after meshing, after the solver properties exist, or once the solution is at hand. The importer has no entry points for them.

I'll give `ApplMode` three hooks that do nothing by default: one after mesh extension, one for solver settings, and one for eigenvalues. The importer then gets one driver per hook that walks every `Fem` and every mode. This follows the existing `updateAfterAllApplsAreImported` pattern. It keeps version-specific knowledge in the modes, and the importer only supplies the data.

The mesh-extend driver passes each mode the tag of its geometry's mesh, taken from `fem.getMeshMeshCase().getMeshTag(0)`. It ORs the results with `|=` rather than `||`, so every mode still runs after one has reported changed elements. The caller learns that it must extend again. The GUI code will call this from its extend step through an after-extend routine.

For solver settings, I parse the guistruct text with `ModelTextParser` and take its `solveprop` record. When the text is null, `r` stays null and nothing happens. If `solveprop` is absent, `record` presumably also yields null; I still need to check that it handles a null node. Each field becomes a property string. A scalar gives its text, and a cell or matrix gives its items joined by commas, so `solcomp = {'u','v'}` becomes "u,v". A nested record is not a setting, so it reports `must_be_a_string#solveprop.<name>` and the loop continues rather than aborting the whole import. The modes' conversion hook runs only when the file actually had a `solveprop` record. That way a file without settings doesn't get defaults rewritten as if they were old ones.

For eigenvalues, only a solution of type 3 counts, and a null solution returns false. The first mode whose hook converts the real and imaginary arrays wins. I then write them back as a 1 by n `tlist` matrix of interleaved real and imaginary pairs in a `Prop` set on the solution, and return. Stopping at the first mode matters, because letting a second mode convert the same arrays would apply a scaling twice.

The `updateDim` kind argument changes from "dim" to "". `WeakConstrProp` now reads an old record of value and dim and renames its multipliers with kind "lm". The kind therefore has to tell dependent variables and multipliers apart, and "" names the former. I need to check every `updateDim` override for comparisons against the literal "dim".

Tests should pin down several things. A guistruct with `solveprop.solcomp = {'u','v'}` yields "u,v" in the properties. A nested record under `solveprop` produces the error and the remaining fields still load. A null guistruct leaves the properties untouched. An eigenvalue solution is converted once, with the `tlist` pairs in order. A non-eigen solution is left alone. The mesh is extended a second time exactly when some mode's hook returns true. The new eigen-solve GUI test covers the ordinary path; an older-version fixture would be needed for the conversions themselves.